In the fragment-switching code of BaseFragment, the local variable holding the fragment tag is called canonicalName, but it holds the class's simple name. That misleads anyone reading it about how tags are formed and how collisions can happen. The name should say what the value really is.

The method builds its tag from fragmentClass.getSimpleName() and stores it in a variable named canonicalName. The same value is used in three places: for findFragmentByTag, as the tag in transaction.replace when the fragment is new, and in addToBackStack. The comment just above already warns that two fragment classes with the same simple name share a tag. A variable called canonicalName contradicts that warning and suggests package-qualified uniqueness that does not exist. I'm renaming it to simpleName. I'm not switching to getCanonicalName(): that would change the tags, and it would break any other code that probably looks these fragments up or pops the back stack by simple name.

This is a pure rename, so behaviour stays the same. The tag and the back-stack name remain identical and come from the same expression. Renames like this in the adapters, such as userEvaluate to sheet or doctor, and seconds to millis, go with it. No new test is needed beyond checking that the project compiles and that the existing navigation still finds fragments by tag.